The varp transmit store keeps its per-slot expiry entries in a node type of its own that only holds one long. The project already has a general node for a single long, LongNode, so the store carries a duplicate class that readers must learn and keep in step. I want the store to use the shared node for these entries. Setting base values, storing current values, pending flags and expiry polling must all work exactly as they do now. The point is one fewer class to track, with no change in behaviour.

Today every method in VarpTransmitStore that touches expiryTable casts what it gets back to VarpExpiryNode and reads or writes its expiry field. That covers storeVarpValue, recordVarpValue, writeVarpValueB, cacheVarpValue, putVarpValue, setVarpActive, setVarpActiveB and the method near the top that sets a base value to newTime, and the two drain loops takeExpiredIndex and takeExpiredIndexB. The long it holds does two jobs. The low bits are a due time. Bit 0x4000000000000000 (FLAG_PENDING) marks an entry whose base value should be copied into currentValues when it expires. Reads go through the multiplier 5257569713695111091L and writes through -6373449579169230981L. A new entry is built by passing the raw long to the constructor.

Nothing about that needs its own class. LongNode already carries one long as a node in the same kind of table. Keeping VarpExpiryNode only means two classes that look alike and can drift apart. The simplest fix is to retype every local and cast from VarpExpiryNode to LongNode and rename the field access from expiry to value.

I could instead make VarpExpiryNode extend LongNode, or leave it as a thin alias with a more telling name. But the meaning of the long lives in this store's comments and constants, not in the node type, so an alias adds nothing. The only thing a dedicated class gives is the field name "expiry". The local name entry and the existing comments about pending and due times cover that well enough.

The main risk is the encoding. The read and write multipliers have to match how LongNode stores value, and its constructor has to take the raw long the same way VarpExpiryNode's did. Otherwise FLAG_PENDING + 1L would no longer compare equal, and the masked due time would be garbage. I keep the constants as they are and will check that LongNode pairs them the same way before relying on it. The key decode, -7079834572201697215L, belongs to the shared node base and does not change.

I also need to confirm that nothing else puts a VarpExpiryNode into expiryTable. With mixed types in the table, the new casts would fail at runtime. VarpExpiryNode probably has no users left after this, but whether to delete it still needs a look across the project.

A test should pin down the behaviour that has to survive. Calling setVarpActive on a slot with no entry makes the entry due on the next poll, and takeExpiredIndex(true) then copies the base value into currentValues. An entry whose stored value is exactly FLAG_PENDING + 1L must not be pushed back by a second setVarpActive. A storeVarpValue after setVarpActive writes an expiry without the pending flag, so the base value is dropped rather than copied when it expires. The due check is strictly less-than, so an entry due exactly at the current time waits. The B variants, setVarpActiveB and takeExpiredIndexB, should behave the same as their counterparts.